Booking a live class can crash the course list. This happens when the server reports the booking as a success but sends no data object with it. The user should still see the button switch to "进入" and the list refresh, and the app should not close.

In the success branch of the booking callback, the code hides the holder's yuyue button, sets its text to "进入" and gives it the live_enter_bg background. It then copies the booking's tu_id from responseBean.getData() into liveClassBean and calls notifyDataSetChanged so the rows redraw from the course data. If the reply counts as a success but getData() returns null, the getTu_id call throws a NullPointerException and the list never redraws.

The smallest fix is to guard the copy with a null check on getData(). notifyDataSetChanged should still run after the guard. I don't want to reject the whole success branch or show the failure toast, because the server did accept the booking.

With no data, tu_id stays unset. The redraw then probably shows the row without its booked state until the list reloads. Whatever decides the button from tu_id still needs a look.

A test should feed a successful reply with null data. It should check that nothing throws and that the adapter notifies. A reply that does carry data should still set tu_id.